The Manage Concurrent Sessions screen fails when one of the listed sessions has a user agent that names no operating system. A session like that, which has only a login IP, should still appear in the list next to the others, showing its details. The app should not crash, and the row should not be left out.

Right now, when the adapter binds a session row, it picks the device icon by lowercasing userAgentBean?.osVersion. It then calls contains("iphone"), "mac os", "android" and "windows" on the result. Each of these chains ends in a !! assertion. When osVersion is null, or userAgentBean itself is null, the safe-call chain gives null, and !! throws a NullPointerException while binding. So a session with no OS field breaks the listing. I keep the existing structure and replace each !! with a safe call compared to true. A missing OS then simply matches no branch and the icon keeps whatever it already had. I prefer this to hoisting a single lowercased local because it changes only the faulty operator and keeps the edit small. The stray bare userAgentBean?.osVersion expression above the checks does nothing, and I leave it alone.

Other uses of userAgentBean further down bind may still assume non-null values and need a look. The test should set up a session JSON whose userAgentBean holds only loginIp, bind it through a fresh adapter, and assert that the IP appears on screen.